In the withdrawal button handler, the Intent that opens BenJinTxActivity is named `time`, which reads as if it were a timestamp. Rename it so the variable says what it holds, matching the same cleanup going on in the sibling activities and adapters, so readers aren't misled.

In GongxianActivity's onClick, the `R.id.gototx` case builds an Intent called `time`. It puts a "time" extra (current seconds since the epoch, as a string), targets BenJinTxActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The name probably came from that extra, but it makes `time.putExtra("time", ...)` read oddly. It also hides that the object is the navigation intent. The same pattern shows up in GooddescActivity and GoodTypeListActivity, and I'm renaming those alongside this one, plus `yamlString` in OrderAdapter, which really holds the token source.

I'll rename the local to `intent`. That is the conventional name and matches what the other activities are getting. It's a single switch case, but Java cases without braces share the switch block's scope, so an `intent` local elsewhere in the switch could clash. I still need to check the rest of onClick for any variable of that name that would shadow it or conflict in the shared switch scope. Behaviour must stay identical: the same extra key and value, the same target class, the same flag. There's nothing new to test beyond confirming the build compiles and that tapping the withdraw button still opens BenJinTxActivity with the "time" extra set.